When the top bit of a device identity's flags is set, flagsHigh comes out negative. The comment says 0x80010002 should give 0x8001. flagsHigh should always be the upper 16 bits as a value from 0 to 65535. This must hold both for identities built in the constructor and for those read back from JSON, so code that compares or displays the high half gets the right number.

Today both the constructor and the JSON-reading path compute flagsHigh by masking flags with 0xFFFF0000 and then using the signed right shift. The mask keeps bit 31, so for any flags value with the sign bit set, such as 0x80010002, the masked int is negative. The arithmetic shift then drags the sign bit down, and the result is 0xFFFF8001, a negative number, not 0x8001. The nearby comment describes the intent correctly but calls the shift signed, which is exactly where the bug comes from. flagsLow is fine, because its mask clears the upper bits.

The smallest fix is to use the unsigned shift, which fills in zeros. I also need to fix the comment, and both places that compute flagsHigh must change together so they cannot drift apart. I could instead mask after the shift, but the unsigned shift matches the structure already there. A test should cover 0x80010002 giving 0x8001, 0xFFFFFFFF giving 65535, and a flags value without bit 31 set, which should be unchanged. Each case should go through both the constructor and the JSON path.